The text-recognition success callback in ResultListener is written against an unclearly named internal consumer interface. The recognition flow should use the public Google Play Services task API instead. The result should still reach MainActivity.processTextResult on the main thread, so the cropped-photo text extraction keeps working.

Right now ResultListener implements callback.ResultConsumer, and its accept(Object) casts the argument to x6.a_2 before handing it to MainActivity.processTextResult. In MainActivity, the recognition result is held as an opaque y_2, and listeners are attached through its d and c methods, with z4.j_2.a as the executor. I'm moving that call site to Task, TaskExecutors.MAIN_THREAD, addOnSuccessListener and addOnFailureListener, so the listener has to be an OnSuccessListener<Object> with onSuccess(Object). I'm keeping the type parameter as Object instead of a concrete result type, because the task from detector.i.a is typed Task<Object> here.

The cast stays as it is. Anything that isn't an x6.a_2 still throws ClassCastException, so I need to confirm the recognizer only ever succeeds with that type. I also need to check that AdCallbacks.NO_OP_LISTENER really implements OnFailureListener, because otherwise the failure registration won't compile. A test should check that a successful task sends its result to processTextResult on the main thread. It should also check that a closed detector or an image smaller than 32 pixels fails without calling the listener.